In QdLinkV1Session's frame handling, a local boolean called `version` is true for every type-0, action-1 command frame, not only for VERSION. The name misleads readers: the heartbeat check and the command switch both look like VERSION-only logic. Rename it so it says what it tests, with no change in behaviour.

Right now `version` is computed as `frame.dataType() == 0 && frame.action() == 1`, with no check of the command. It then gates three things: the pre-negotiation check `!version || frame.command() != 3`, the tolerated-heartbeat test `version && frame.command() == 10`, and the `switch (frame.command())` that dispatches cases such as 3. So it is really "this is a command request", and VERSION is only the case where the command is 3. Reading `version && command == 10` as "VERSION and heartbeat" makes no sense, and that is how someone could later "fix" it wrongly.

A plain rename to `commandRequest` is the smallest fix that removes the confusion. I don't want to split it into several booleans or fold the command check into it, because that would change the pre-VERSION allowance and error paths that the comment describes. All three uses have to change together. Behaviour is the same, so existing session tests should pass unchanged. If coverage is thin, a test could check that a cmd-10 frame before VERSION is still tolerated and that VERSION still negotiates.